The hand-written wiring in our app component repeats the same construction recipes in several places. The live activity availability use case is built inline in the ride-related provider, in the FCM token sync method and again in the messaging service component. The get-started button use case is built the same way for two splash fragments. The messaging service also rebuilds its message dispatcher instead of reusing the existing FCM token sync recipe. When one dependency changes, each copy has to be edited by hand and the copies can drift apart. Each recipe should be defined once and reused, and injected behaviour should stay exactly as it is now.

In the singleton part of the component, the `LiveActivityAvailability` instance is created by calling `LiveActivityUseCaseFactory.provideLiveActivityUseCase` with the live activity module and `flexityReaderConfigRepositoryProvider.get()`. That call is written out twice: once at the end of the double-checked provider near the ride info code, and once inside `fcmTokenSyncUseCase()`. The messaging service component has its own private `liveActivityAvailability()` with the same body, reaching the singleton's fields through `singletonCImpl`. Its `injectMessageDispatcher` call then rebuilds `FcmServiceFactory2.provideFcmService` with the same five arguments that `fcmTokenSyncUseCase()` already uses. The comment above that method says it is unscoped precisely so the messaging service can use it, but the service never calls it. In the fragment component, `GetStartedFragment` and the legacy `OnboardingFragment` each build `OnGetStartedButtonClickedUseCase` inline from the local feature toggle repository, the activity's support email provider and a fresh `WaitForSplashToCompleteUseCase`.

So the problem is copy-pasted recipes. Nothing is wrong at runtime yet. But if the live activity factory or the get-started use case gains a parameter, every copy has to change, and it would be easy to miss the one in the service component or the legacy onboarding fragment.

I will move the live activity helper up into the singleton implementation, where the module and the config repository provider actually live. The ride-related provider and `fcmTokenSyncUseCase()`, the two singleton call sites, will use it, and the service component will call `singletonCImpl.liveActivityAvailability()`. The service's dispatcher injection will delegate to `singletonCImpl.fcmTokenSyncUseCase()`, which fits the comment's intent. For the splash use case I will add a private helper in the fragment component and have both `inject` methods call it.

I could keep the service-level helper and have the singleton call into it. That points the wrong way, because the singleton should not depend on a child component. I could also make these providers double-checked. That would change semantics: today every call yields a fresh instance, and I want to keep that. All the helpers therefore stay plain methods that construct on each call, so the number and lifetime of instances do not change.

The Java details need checking. The singleton helper will be private, but nested classes of the same outer class can reach private members, which is already how the service component reads `singletonCImpl.liveActivityModule`. The ride-related provider's lambda calls the helper without qualification, which works if that lambda sits in the singleton class itself. It probably does, given that `fcmTokenSyncUseCase()` nearby uses `appModule` directly, but I should confirm. The service helper must be removed so nothing dangles. `flexityReaderConfigRepositoryProvider.get()` is still called once per construction, so the order and count of provider accesses stay the same for each injection.

For tests, I want to check that `ViaFirebaseMessagingService` still receives a non-null message dispatcher and live activity use case. The two should be distinct instances, as they are today, and the dispatcher should carry the same token repository that is injected as its event processor. For the splash side, both `GetStartedFragment` and `OnboardingFragment` should get a use case wired to the same feature toggle repository and support email provider as before, with separate instances per injection. A component build that injects each of these targets is probably enough to pin this down.